The settings screen shows the chosen whistle, bark and toy names by reading items from each feedback category. Every lookup casts the item to FeedbackItem, because the category's item list does not say what it holds. The casts clutter the code and hide type mistakes until runtime. The variable names are also uneven: one is called an id, the others just "bark" and "toy", though all three are list positions. I want these lookups to be type-checked without casts, with clear position names, and the labels should read exactly as they do today.

The fragment fills its three labels in two places: in onViewCreated and again in onActivityResult after the picker returns. Each time it reads selectedPositionWhistle, selectedPositionBark and selectedPositionToy from prefs, with 0 as the default. It takes categories.get(0), get(1) and get(2), pulls the item at the stored position, casts it to FeedbackItem, calls getSubtitle and adds " > ". The cast is the only reason FeedbackItem is imported here. It points to FeedbackSection.getItems returning an untyped or loosely typed list. Every caller has to know and assert the element type, and a wrong element would only fail as a ClassCastException at runtime.

The real fix belongs in FeedbackSection. Its item list should be declared with FeedbackItem as the element type, so getItems returns items that can call getSubtitle directly. That part lives in another file. I still need to check how the list is built and filled there, and whether other callers (probably the picker screen) cast the same way and can drop their casts too. Once the type flows through, the casts here go away, and so does the FeedbackItem import, which is no longer named in this file. I could move the six repeated lines into a small helper shared by both methods. I am leaving that out for now so this change stays a pure typing and naming cleanup that is easy to review. I am also renaming whistleId, bark and toy to whistlePosition, barkPosition and toyPosition, because all three are indexes into a list, not ids.

Behaviour should stay the same. The pref keys, the 0 defaults, the category indexes 0, 1 and 2, the " > " suffix and the setResult(RESULT_OK) call at the end of onActivityResult all stay as they are. The comment about category order and out-of-range positions still describes the code accurately, so it stays too. With the typed list, a caller that puts the wrong kind of object into a section now fails to compile instead of failing when this screen opens.

Most of the safety here comes from the compiler. A test should still check that each label shows the stored item's subtitle followed by " > ", both on first display and after onActivityResult, and that position 0 is used when no pref has been saved. It should also check that the activity result is still set to RESULT_OK.